The conversation manager passes message types to the user push service as bare numbers: 102 in two places where a blocked C2C message notification is sent to blacklisted targets, and 105 for a general user push. Nothing at those call sites says what the numbers mean, and they can silently drift from the message-type definitions kept elsewhere. The push calls should refer to the named message types so readers and future changes stay in step with the shared definitions.

In the two paths that build a UserPushRequest.MessageBody with a title and the Gson-serialised msgBody, the code calls IMService.getInstance().sendUserPush with the literal 102 and the targetBlackList. The public user-push method builds its body from userPushParam, including the source, and calls sendUserPush with the literal 105 and the recipient list from getToUserIdList. The literals are the only thing tying these calls to the message-type scheme. IMMessage is where message types are named, and it probably already defines MESSAGE_TYPE_C2C_PROHIBIT and MESSAGE_TYPE_PUSH for exactly these cases. I want to use those constants rather than add private constants in this class, because a second set of definitions would just move the drift problem elsewhere.

The important thing is that behaviour must not change. Before swapping, I still need to confirm that MESSAGE_TYPE_C2C_PROHIBIT equals 102 and MESSAGE_TYPE_PUSH equals 105, and that both are compatible with the parameter type sendUserPush expects. The callbacks, appId/appSecret lookups and body construction stay as they are. I also want to search the rest of the project for other literal 102 or 105 arguments to sendUserPush so that the cleanup is consistent, although only this class needs touching here. A test should capture the type argument passed to sendUserPush in both the blocked-message path and the general push path, and assert that it still equals 102 and 105 respectively.